Several Robolectric chat tests (image message list, chat video, chat screen, forwarding) each repeat the same preamble: log zhangsan into OA, wait for him to come online in IM and for the organisation to download, then launch a chat with a peer and follow to the chat screen. The copies have drifted slightly, for example in assertion messages and in whether the chat screen's type is checked. The setup should be written once and shared, so every test starts from the same state and is easier to read and maintain.

Today the ImageMessageListActivityTest body asserts that ImRun.oaLogin("zhangsan", ...) returns a main screen. It then asserts ImRun.imOnline(service) and ImRun.orgDownloaded(), calls IMManager.getInstance().launchChat with lisi's user id, and takes the next activity from Host.follow(10000). The same sequence appears in ChatVideoTest, ChatActivityTest and ForwardActivityTest. The only differences are the wording of the organisation assertion and whether the result is checked to be a ChatActivity. This test does not make that check at all, so a wrong screen would only fail later, when it looks up R.id.listview.

I am moving both steps into ImRun, which already holds ZHANGSAN, Peer, mountStorage and picture. One helper brings zhangsan online with the organisation loaded, given the service. The other opens a chat with a Peer and returns the activity. The chat helper should assert that the screen is a ChatActivity, so this test gains the check the others already had. I am keeping the helpers as plain static calls instead of a base class or JUnit rule, because each test still needs its own ordering. ChatActivityTest sends an offline message before zhangsan logs in, and ForwardActivityTest logs in two peers first.

Once the calls move, the assertNotNull and IMManager imports in this file are no longer used and go away. The failure messages should stay distinct per step, so a broken login, IM connection or organisation download is still easy to tell apart. In the sibling tests I am also lifting the shared row-text and forward-menu code into helpers, but this file only needs the two calls.